The withdrawal completion screen and the payout request list have several display problems. The completion screen formats its headline amount from the requested withdrawal amount rather than the payout the user actually receives. It also uses the device's locale, so the currency symbol and format vary by phone. In the payout request list, a request with no amount shows the text "null". A request that failed can still show the green confirmation icon. Users should see the real payout in consistent US-dollar formatting and accurate status icons.

In PopulateWithdrawalCompleteComposable the formatter comes from NumberFormat.getCurrencyInstance() with no locale, so the symbol and separators follow whatever the device is set to. The formatted headline is built from withdrawalResponse.withdrawalAmount, the same value later read into withdrawalTotal. That means the shown amount is the request, not totalPayout. I'll pass Locale.US explicitly, which needs the java.util.Locale import. I'll also switch the formatted value to totalPayout, falling back to 0 when it is null the way the current code does. I'm keeping withdrawalTotal on withdrawalAmount, since that part of the screen probably means the requested total. That should still be checked against the layout.

In PopulatePayoutRequestsComposable, calling it.withdrawalAmount.toString() on a nullable value produces the literal "null". I'll use a safe call with "0" as the fallback, which matches how the rest of the file defaults missing amounts to 0.

toStatusIcon evaluates its branches in order. A response with no userNotes and a non-null approvalDate matches the confirm branch first, even when failed is true. That makes the red_circle_thick branch unreachable for failed requests that have no notes. I'll add failed != true to the first condition, so failed == null still counts as not failed and those approved requests keep the confirm icon, and reordering the branches isn't needed.

Tests should check that totalPayout is formatted with a "$" whatever the default locale is. They should check that a null withdrawalAmount gives "0" in the list. And they should check the icon for each combination of failed values true, false and null with approvalDate set.